Combining a template with a comment goes wrong whenever the template text is not at the start of the comment. If the comment is exactly the template, it crashes. A study comment containing the template elsewhere gets its leading characters chopped off. Separately, moving an image whose stacked-image list exists but is empty moves nothing. Both should behave sensibly.

When building the stored comment, the code checks `comment.contains(tem)` and then cuts `tem.length()+1` characters from the front. That only makes sense if the comment begins with the template followed by a separator. For "lateral Ceph view", it removes "later", which mangles the text. For a comment equal to "Ceph", the cut start is past the end of the string, so `substring` throws. I'll strip only when the comment starts with the template plus a space. When the comment equals the template exactly, I'll reduce it to empty. Any other comment is appended unchanged.

The same `contains`/`substring` pattern appears in the search code and in `ImageBrowserPanel`, so those need the matching fix. In `ImageBrowserPanel`, clamping the cut with `Math.min` covers the exact-match case.

In the move logic, `getStackedImages()` can return an empty list rather than null. The current check then uses that empty list, so the image itself is never moved. Treating empty like null falls back to wrapping the single image.

Tests should pin down four cases. "Ceph lateral" with template "Ceph" should store "Ceph lateral". A comment of exactly "Ceph" should not throw. A comment containing the template mid-text should be kept whole. An image with an empty stack should still move.